In the teacher's view of a student's homework detail, the private methods have names that do not match what they do. The one that reads the intent extras is called onError, the background fetch is onDisconnect, the method that renders the loaded detail is onRequestsRead, and the one that sets the result code and closes the screen is resetScreenOrientation. Anyone reading the handler, onCreate, the back-key path or the post-marking refresh is misled about the flow. The methods should get names that describe their real jobs, with behaviour left exactly as it is.

This screen shows one student's homework to a teacher. onCreate inflates the layout, calls onError to pull listModel and userId out of the intent, then calls onDisconnect. onDisconnect shows a BXProgressDialog and loads the detail on a background thread. The Handler sends message 0 to onRequestsRead, which fills the grid and attachment list from the first homeworkDetails entry, and sends message 1 back to onDisconnect. The goback button and key codes 4 and 73 all go through resetScreenOrientation, which only calls setResult(resultCode) and finish(). It does nothing with orientation. When onActivityResult sees result 20 after marking, it calls onDisconnect again and stores the code.

None of the names fit. They read like listener callbacks for events that never happen. The existing comments already work around this by explaining what each method really does, for example the note that onError must run before onDisconnect because the load reads the intent fields. I want the names to say it directly: initViews for the intent and setup step, loadDetail for the background fetch, showDetail for rendering, finishWithResult for setting the result and closing.

Because this is a rename, it is better than adding more comments or restructuring. All four methods are private, so every call site is in this class: the two handler cases, onCreate, onClick, onKeyDown, onActivityResult, and the declarations. The comments that name methods also need updating, namely the ordering note in onCreate and the back-key note that says the stored result code reaches the caller. Before I finish, I still need to search the class for any other text mention of the old names. Nothing else in the project should be able to call them, but I'll grep to confirm.

The behaviour has to stay the same in a few places. The call order in onCreate matters, so initViews must still run before loadDetail. Message 1 still triggers a reload, which is probably a retry after failure. Whether that is wise is a separate question, and it stays as it is here. The result-20 path still reloads and then records resultCode, so the back path still passes that code to the caller.

Tests should cover the behaviour, not the names. Opening the screen with a model extra should trigger a load, and when message 0 arrives the first detail should be displayed. Pressing back, through key code 4 or 73 or the goback view, should finish the activity with the stored result code. That code stays at its initial value unless a marking result of 20 came back, in which case it is 20 and a reload happened.